The message-writing base class that every server sender extends has confusing names. Its helpers are called writeInt2, writeByte2, writeShort2 and writeUTF2, as if they were second versions of something. The packet field is called stream, and the Platform field is called preferences, though it is used to send packets. saveAndClose ends by calling an opaque d() on the packet. Readers of the sender classes have to guess what each call means. I want plain, descriptive names throughout, used consistently in all subclasses, with no change to what is sent on the wire.

DataWriter holds the packet being built in a protected field named stream. open(byte id) replaces it with a new Packet. The helpers writeInt2, writeByte2, writeShort2 and writeUTF2 each write one value to stream.output(), and they catch and print an IOException. saveAndClose passes the packet to a Platform instance, held in a field called preferences, through send, and then calls d() on the packet. None of these names says what the thing does. The "2" suffix suggests there is another version when there is none, "preferences" hides that the object sends packets, and "stream" blurs the line between the packet and its output stream.

The fix is a straight rename. I am not changing behaviour. The field becomes packet. The helpers lose their suffix and become writeInt, writeByte, writeShort and writeUTF. These match the DataOutputStream methods they forward to, which keeps call sites easy to read. The Platform field becomes platform, and open's parameter becomes command, since the byte is the message command. Packet's d() becomes close(), which fits saveAndClose and its doc comment. Because that is a rename inside Packet, Packet itself and any other callers of d() need updating too, and I still need to check who those callers are.

I considered an alternative the code itself suggests: drop the helpers and have every subclass call packet.output() directly, the way the multi-field methods already do. I don't want that. The helpers carry their own error handling, where each failed field is printed and skipped. The inline blocks instead wrap several writes in one try and swallow the exception silently. Merging the two styles would change how errors behave, and that is outside a rename. So both styles stay. The inline blocks simply refer to this.packet instead of this.stream.

In ServerMessageSender that means every writeInt2, writeShort2 and writeByte2 call becomes the unsuffixed name. Every this.stream.output() becomes this.packet.output(). That includes the handshake's client version, the select position, the marker and rectangle writers, and the text message whose trailing int is written only when type is 1. The order and width of each field stay exactly the same. The marker coordinates are still divided by 24, and writeByte still keeps only the low eight bits, so large indexes still wrap. The comments about this stay accurate and I leave them in place. ServerRequest needs the same treatment. Because the field is protected and the helpers are protected or public final, every other DataWriter subclass, and anything that calls writeUTF2 from outside, will fail to compile until it is updated. I should search the project for stream, writeInt2, writeByte2, writeShort2, writeUTF2 and d( on Packet, so nothing is left behind.

One edge case is name shadowing. Some subclass might already declare its own field called packet or platform, or its own method with the new helper names, and that would silently hide or clash with the inherited member. I need to check that before renaming. Since these helpers are final, a subclass method with a matching signature would fail to compile rather than misbehave, which at least makes any clash visible.

Tests should pin down the bytes. For a few senders, such as the handshake, sendSelect, the -71 rectangle message and the -75 text message with type 1 and with another type, I would capture what reaches Platform.send and compare the command byte and payload against what the current code produces. I would also check that close() runs on the packet after send, in that order.